The native camera workflow fragment fails to build because it imports `ActivityResultLauncher`, `StartActivityForResult` and a file helper from bare package paths (`result.`, `contract.`, `files.FileUtils`) that do not resolve. Point these at the real AndroidX library classes so the fragment compiles and image compression still receives a `File` built from the captured image URI.

At present, `NativeCameraWorkflowFragment` imports `result.ActivityResultLauncher`, `contract.StartActivityForResult` and `files.FileUtils`. These are truncated forms of AndroidX names. The launcher lives in `androidx.activity.result`. `StartActivityForResult` is a nested class of `ActivityResultContracts` in `androidx.activity.result.contract`. The URI-to-file conversion the compressor needs is the Kotlin extension in `androidx.core.net`. From Java, that extension is reached as the static `UriKt.toFile(uri)`, so the call inside the compression `try` block has to change along with the import. I keep the null check on `imageUri`, because a missing URI should still pass null to `compressToFile`. The existing catch only logs, so if conversion throws, for example on a non-file scheme, `compressedFile` stays null and the comment says the original URI is returned uncompressed.

I am not writing a local `FileUtils` helper, because the library already provides the conversion. Other imports such as `res.StringIds` and `compression.Compressor` look similarly odd and probably need a look too. The build also has to declare `androidx.activity` and `androidx.core` (the `core-ktx` artifact holds `UriKt`). A test should confirm that a `file://` URI compresses, and that a `content://` URI falls back to the uncompressed path.